Two comments in DownloadDialog name methods that the class does not use under those names: addCallback and onError. Anyone reading the constructor or the retry tap handler is pointed at the wrong methods. The comments should name the real registration and failure callbacks, and their meaning should stay the same.

The constructor's doc comment says the views are inflated before addCallback runs, because the progress and error callbacks write to them. The comment in onClick says canRetry becomes true only after onError. The registration step is really called registerCallback, and the failure path that sets canRetry is the DecryptCallback method onDecryptFailed. I still need to check both names against the class and the interface. The stale names most likely survived a rename. A reader hunting for onError would either find nothing or land on an unrelated method.

This is a comment-only fix. Behaviour does not change: onClick still retries only when messageView is the tapped view and canRetry is set. Renaming the code to match the comments would break the interface, so I update the wording instead. The onClick line gets longer, so I check it against the line width, and I reflow the constructor comment. No test is needed.